In RegisterPresenter, the private lazy accessor for the SMS code model is called notifyPageEnd, which suggests a page lifecycle event. Readers misjudge what loadVerifyCode does. The accessor should be named for what it returns, consistent with the other presenters.

RegisterPresenter has a private method notifyPageEnd that lazily creates a SmsCodeModel into the loginModel field and returns it. loadVerifyCode calls it and then calls requestSmsCode. The name has nothing to do with that. It reads like a notification to the view, so anyone scanning loadVerifyCode could think a page-end callback fires before the SMS request. The same misleading name, along with names like releaseView, appears on lazy getters in several other presenters. Those are being renamed to getter-style names such as getSmsCodeModel, getImageVerCodeHelper and getVideoListModel, so this file should match.

I'm renaming the method to getSmsCodeModel and updating its caller in loadVerifyCode. Its body, the doc comment, the loginModel field and the null check stay as they are. I'm not inlining the lazy creation, because keeping one accessor matches the pattern used elsewhere and keeps the single-instance reuse in one place. The method is private, so no callers outside this class need updating. Behaviour is unchanged, so there is no new test logic. At most, an existing test should still show that repeated loadVerifyCode calls reuse one SmsCodeModel.